The services listing shows nearly nothing when a user has picked both user types or neither. That choice is sent online as 0 and stored as -1, and only persona-0 services survive the filter. Such users should see every service. Copied service items also show the objectives text in the inquiries-handling-time field and lose their real objectives. Both problems need fixing.

In ServicesListingPresenter the filter drops any item whose persona is neither 0 nor equal to userTypes, and it also drops items that fail itemMachSearch. When userTypes is 0 or -1, which means both types or none were chosen, no real persona equals it, so only persona-0 items remain. I want a userTypes value of 0 or below to skip the persona test completely, while the search match still applies. The simplest way is to add a userTypes > 0 guard to the persona part of the condition, leaving the || !itemMachSearch branch unchanged. The remove-then-i-- loop stays as it is. ServiceSearchListPresenter has the same persona logic reversed, a condition that gates the search check rather than a remove condition, so it needs persona <= 0 added there too.

The copy helper calls setCustomersInquiriesHandlingTime(oldItem.getObjectives()). That puts the objectives text in the wrong field and never sets objectives at all. I'll set each field from its own getter, and fix the matching copy in ServiceSearchListPresenter. Tests should check that userTypes 0 and -1 keep items of every persona but still drop items that fail the search. They should also check that userTypes 1 keeps persona 0 and 1 and drops persona 2, and that a copied item keeps both objectives and handling time.